TourInfo stores merchant data from Parse under names that have nothing to do with what the fields hold. "mrchantlogo" goes into route, "logo" into region, "name" into destination, "coin" into priority, and "passshop" into duration. The other fields follow the same pattern. Anyone reading MerchantAdapter or the detail screen has to look up a mental table to know what getRoute() or getDuration() really returns, and mistakes come easily. I want each TourInfo field, getter and setter named after the Parse key it is filled from, with every caller updated. What gets stored and shown should not change.

Right now MerchantAdapter builds a TourInfo for each merchant row. It reads about two dozen Parse keys and passes each value to a setter whose name describes some other idea. setTitle gets "area", setSubtitle gets "averagecost", setRank gets "callclickrequest", setPriority gets "coin", and setRoute gets "mrchantlogo". setDuration gets "passshop", and the detail adapter later compares that value against the password the user types. Later in the same file, a branch checks getRoute().length() == 0 to decide whether to fall back to the "logo" string for holder.logo. The comment has to explain that "Route holds mrchantlogo", which shows the naming is already causing trouble.

The cause is not a logic fault. TourInfo's field names were chosen generically (title, route, guide, host, quota, capacity…) and never matched the Foods data they carry. Its class comment even calls it "descriptive tour data", and a comment about quota, capacity and limit suggests relations between those numbers that these counters don't have. Every reader has to rebuild the mapping from key to field. The comment above the setter block already warns that the keys and setters must change together.

I'll rename each field, getter and setter to the camel-cased Parse key: area, averageCost, callClickRequest, merchantId, merchantLogo, name, passShop, coin, free, and so on. That makes the setter block read as a direct, one-to-one copy. I considered a second option: keep the class and only add comments, like the existing "Route holds…" note. It costs less up front, but it leaves the mismatch in every call site, including FrgDescAdapter's password check against getDuration(). Renaming in place keeps the Serializable class and its call sites the same in shape. The only difference is the identifiers. The Parse keys stay exactly as they are, including the misspelled "mrchantlogo". Only the Java name is cleaned up, to merchantLogo.

The edge cases carry through unchanged. getInt and getBoolean are called on the same keys as before, and the logo fallback still checks length() == 0 on the "mrchantlogo" value. That means a null value behaves as it did before, and I'm not changing it. The flags keep their false defaults. The javadoc on that field should now say an unset item reads as "not free" rather than "not featured". Because TourInfo is Serializable, a renamed field would change its serialized form. Any TourInfo that was persisted, rather than just passed in an Intent, would need a look, though probably it is only passed between screens.

Other code has to change along with this. In FrgDescAdapter, getRegion becomes getLogo for the dialog images, getDestination becomes getName for the restaurant label, getPriority becomes getCoin for addScore, and getDuration becomes getPassShop for the password comparison. Other files probably read TourInfo too. The compiler will flag any getter or setter I miss, so a clean build gives a full list of callers. I'll also update the comments in TourInfo and the "Route holds…" comment in MerchantAdapter so they name the new fields.

A test should fill a Parse-like merchant object with a distinct value for every key, run the adapter's mapping, and assert that each getter returns the value of its matching key. That check would have caught the old confusion directly. It should also confirm that an empty "mrchantlogo" still makes holder.logo load the "logo" value. A small check that getPassShop returns the "passshop" integer would cover the password dialog.